The spark setup loop in GameScreen's level initialisation is hard to follow. Its locals have meaningless names, x1, y1, i2 and i3, and the reader has to work out that two of them are a random direction, two are a start position on one of the border strips, and all four are passed into the MovingBody constructor. The nearby comments already explain the strips and the direction trick, but the variable names fight them. The loop should read clearly on its own, with behaviour, random number draws and resulting spark placement kept exactly as they are.

The loop runs sparkCount times. Each pass draws two values with Math.abs(random.nextInt() % 2) - 1, which gives -1 or 0, and turns any 0 into 1, so both are unit directions. It then zeroes two coordinates, picks one of four cases from Math.abs(random.nextInt() % 4), and fills the coordinates for that border strip: the top at y 2..6, the bottom at y 82..86, the left at x 2..6 and the right at x 120..124. Finally it builds sparks[i] with new MovingBody(i2, i3, x1, y1, 2, -1). From that argument order, i2 and i3 are the x and y directions and x1 and y1 are the position. Nothing in the names says so, which is the whole problem.

I'll rename them by role: sparkDx and sparkDy for the directions, sparkX and sparkY for the start point. The "spark" prefix matters because the obstacle loop just above uses the same direction trick, and a plain dx or x would read as shared with it. I'll keep the four declarations hoisted above the obstacle loop where they are now, instead of moving them into the spark loop. Moving them would be tidier, but this change is a rename only. Leaving the structure alone makes it obvious that evaluation order and the sequence of random.nextInt() calls are untouched, and that sequence is what decides every spark's placement for a given seed.

Before renaming I need to confirm that the obstacle loop doesn't read or write any of these four locals. If it did, renaming only the spark uses would break it or change its meaning. Probably it has its own temporaries, but I'll check before touching anything. The default branch of the switch only breaks, and the zeroing beforehand keeps definite assignment intact, so no control flow changes. No other files refer to method locals, so nothing outside this method changes.

A test should pin down that, with a fixed Random seed, the sparks array comes out with the same directions, positions and the trailing constructor arguments 2 and -1 as before. It should also check that every spark starts inside one of the four strips with directions of ±1.